Several fragments keep per-item parsing scratch data, the category id array and the CategoryIds list, as long-lived fields. Each one is rebuilt for every parsed item, but holding it as fragment state is misleading and risks accidental sharing. It should be scoped to the item being parsed.

In GenreExpandFragment, the JSON parsing loop reassigns the fields cat_ids and categoryIds for each content entry. It allocates a fresh array sized to categoryId_array.length(), fills it, and builds a new CategoryIds list. Nothing probably needs these values once an item is done, yet as fields they survive between items and across calls. A later reader, or an overlapping load such as the isLoadingMore path, could touch a half-built list. The other fragments follow the same pattern. SuperTVHomeFragment already shadows cat_ids with a local in some spots while still writing the field categoryIds, which shows how confusing this gets.

I am dropping both fields and declaring them as locals right where they are allocated, inside the per-item loop. That gives each item its own list by construction, not by convention. The behaviour inside the loop stays the same. I still need to check that no other method in these classes reads cat_ids or categoryIds, or it will fail to compile. A test should confirm that two parsed items each get their own category list with the right ids.